The constructor parameters of CurveSegment3 and the sibling segment classes are misnamed: CurveSegment3's second int is called startDuration, while PathPresets uses names like frameRate and frameDuration. Each value is simply passed on to MediaSegment, so the names mislead readers. The segments should use consistent, accurate names.

Today CurveSegment3 has a three-argument constructor taking duration, startDuration and type. It forwards the first two straight to super, and the two-argument overload passes 0 for the middle value. The comment on that overload also says startDuration. The sibling segments call the same pair of values by other names: FadeOutSegment uses startDuration, and PathPresets uses frameRate and frameDuration. The superclass treats the second value as a mode, so each of these names misreads it. I'll rename the parameter to mode, matching what MediaSegment expects, and fix the delegation comment to match.

This is a rename only. No value changes, and the overload still passes 0. I'm renaming rather than adding new overloads or converting values, because a conversion would change behaviour. FadeOutSegment and PathPresets get the same rename, with PathPresets' Javadoc updated. Any other MediaSegment subclasses probably still need a look for the same naming. No test logic changes. An existing test that builds a CurveSegment3 with two arguments should still see mode 0 reach the superclass.